GameActivity no longer builds against the reworked Game model and game UI classes. It still calls the game's status checks as functions, uses unclear date helpers on the start time, and refers to the old football field view and the old way of creating the matchup tab. It should compile again and behave as before. The default tab must still follow the game's state: cancelled or postponed, complete, started with plays, or started with a boxscore. The "in progress" check must still mean not finished or cancelled, with a start no later than five minutes from now.

Right now GameActivity picks the opening tab by calling isCancelledOrPostponed() and isComplete() as functions, then falls back to hasStarted combined with availablePlays or availableBoxscore. gameIsInProgress calls isCompleteOrCancelled() and runs the start time through H(5) and u(), whose meaning is unclear from the names. The Game data class now exposes all of these as properties, with the status checks derived from status. Its start is a Joda DateTime. So the calls have to become property reads, and the time check can say what it means: start.minusMinutes(5).isBeforeNow. SportsRemoteViewFactory.hasGameStartingSoon already uses the same shape, so both places agree on what "about to start" means. Elvis binds tighter than &&, so the expression still reads as "not complete or cancelled, and the shifted start is before now".

The start is non-null, so the ?. and ?: false are probably redundant now. I'll leave that shape alone in this change, so the only thing that changes here is the rename. The tab logic keeps its order. Cancelled or postponed goes to 0 and complete goes to count - 2. After that, a game that has started opens Plays (1) if it has plays, otherwise Stats (count - 2) if it has a boxscore. Delayed and suspended games count as live in the model, so hasStarted is true for them and they follow the started branches.

A few things in this file have to move with the rest of the project. The field view type becomes FootballFieldOldView from the ui.game package, matching GameView. MatchupFragment is now built with create() and no longer with newInstance(). The other tabs keep newInstance(). Other call sites of the old function-style status checks still need a look. Tests should pin the default page for each status, including a complete game that has plays. They should also cover gameIsInProgress: false for final and cancelled games, and the edge around the start being just inside or just outside five minutes from now.